The inset cases in TextBodyReader's attribute switch use the throwaway local names str/len, str2/len2, str3/len3 and str4/len4. From the names alone, a reader can't tell which value belongs to which edge, so a wrong field assignment would be easy to miss in review. Give these locals names that say which inset (bottom, left, top, right) each one carries. Parsing and assignment behaviour must stay exactly the same.

Right now, cases 8 through 11 each read the attribute value with reader.getValue(). Each passes it to ElementReader.parseMeasureOrZero with 9 and nsCtx, converts the result with MathUtil.toInt, and stores it into the bottom, left, top or right field of getGlowFormat(), in that order. The only thing that differs between the four cases is the target field. The locals are numbered rather than named, so case 10 assigning len3 to top gives no cue that the value really is the top inset. That makes an accidental mismatch, such as len2 assigned to right, hard to spot.

I'm renaming the locals to bottomText/bottomInset, leftText/leftInset, topText/topInset and rightText/rightInset so each pair matches the field it fills. The existing comment already notes that the four insets share one parse path. That suggests pulling the parse into a helper. I'm holding off on that for now: it would touch the call shape and the comment's context, and a pure rename keeps the change obviously behaviour-neutral. Every call, argument (the 9 and nsCtx included) and field assignment stays identical, so there are no new edge cases. The names are scoped to the switch block, and I should check that they don't collide with any other local declared there. No other code references these locals. A test only needs to confirm that each inset attribute still lands in its matching getGlowFormat() field, and that an unparseable value still yields 0.